The shared string helper class carries an unclear numbered name, `StringUtils3`, which tells readers nothing. It is used for URL building and keyword encoding across many screens and utilities. Rename it to plain `StringUtils` so every caller refers to it by a clear name and the project keeps compiling.

In `requestPoets`, the poet search fragment normalizes `lastKeyword` with `StringUtils3.normalize` before it passes the keyword to `searchPoet`. That class is the project's general string helper. It holds `encode`, `encodeUrl`, `normalizeUrl`, `toImageUrl`, `isUrl`, `isEmpty` and `toHexString`, and the numbered suffix explains nothing. I could keep the old class as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and every caller is inside the project, so I am doing a straight rename of the class to `StringUtils`. This line changes only the class reference. The `normalize` call, the page size of 15, the threading and the DESTROY_VIEW binding all stay as they are.

The rename touches every user of the class. That includes the search fragments, `CiPaiListActivity`, the topic activities, `DeviceUtils`, `DownloadTask`, the adapters, the dialogs and `FileUtils2`, and their imports must change too. Some callers in the same package may not import the class at all, so I will search the whole project for "StringUtils3". I also need to check that no other `StringUtils`, such as a library one, is imported in a way that would clash. A clean build is the test. Behaviour must not change: the encoded or normalized keyword sent to each request should stay identical.